The Sami home screen fills its topic carousel through the dashboard adapter, but the adapter's API is moving from Java-style setter methods to plain Kotlin properties. The home screen needs to keep working against that API: same topics, same empty-list fallback, same question-tap behaviour.

Right now, on each emission of the dashboard model, the fragment calls `setListData`, `setMContext` and `setOnSelectQuestionQuery` on `dashBoardSamiAdapter`. The list passed in falls back to an empty `arrayListOf()` when `topics` is null. The adapter is probably being rewritten in Kotlin, so it now exposes `listData`, `mContext` and `onSelectQuestionQuery` as properties, and the fragment should assign them directly. `listData` appears to be a mutable list while the fragment holds a read-only `List<Topics>`. Calling `toMutableList()` converts it and also gives the adapter its own copy, so it doesn't alias the model's list. The click handler becomes a lambda assigned to the property. Its body stays the same: questions whose `value` is null are ignored, and otherwise the chat opens with that value.

The old setter may have refreshed the view itself. I still need to check that assigning `listData` triggers a data-change notification, probably through a custom setter, so the carousel updates on every emission. Context and handler are still replaced on each emission. A test should pin three things: null topics give an empty carousel, a new emission refreshes the shown items, and tapping a question with a value opens the chat while a null value does nothing.